The official scene screen's "loop" and "recommend" list requests no longer compile now that the shared request-JSON helper accepts maps with any key and value types. The screen needs to build again and keep sending the same request bodies, including an empty "data" object.

Both scene list calls build their body with getRequestJson(emptyMap()). When the helper took Map<String,String>, Kotlin inferred the key and value types from that parameter. The helper now takes Map<?,?>, so the expected type is Map<*, *>. That gives the compiler nothing to infer K and V from, and the call stops compiling. The fix is to give emptyMap explicit String, String type arguments. This matches what the other callers of the helper use: emptyMap, HashMap and mapOf in the room device, account and delivery screens.

Passing null would also compile, but the helper omits "data" entirely for a null map, and that would change what the server receives. Casting is noisier, and bringing back a typed overload would undo the broader signature. With a typed empty map, the helper still writes "data" as the serialized text of an empty object, so the request stays the same. A test should check that both requests still carry a "data" field holding that empty-object text, alongside "platform".